When the app-update step shows SUCCESS, the "you are using the latest version" message reads the version name from the package manager at display time. This is a runtime lookup that can throw and can disagree with the build. The message should show the app's own build version reliably.

In the SUCCESS branch of the binding adapter in StepStatusBindings, the latest-version text is built by calling getPackageInfo on view.context.packageManager with view.context.packageName and reading versionName. That is a call into the package manager during view binding. getPackageInfo declares NameNotFoundException, and versionName is nullable, so the formatted string could end up showing "null". The context's packageName is also not guaranteed to match the module's own build. What I want to display is the version this code was compiled with, and BuildConfig.VERSION_NAME of com.norvatra.clinics.doctor already holds it as a compile-time constant, with no lookup and no failure path.

I considered wrapping the existing call in a try/catch with a fallback string, but that keeps the runtime cost and still lets the displayed value drift from the build, so I prefer the constant. I only need to import that BuildConfig class, and I should probably confirm that buildConfig generation is enabled for this module. The other StepStatus branches and the early return for anything else stay unchanged. A test should check that binding with SUCCESS produces the string resource formatted with BuildConfig.VERSION_NAME.